The helper in TopHeaderHelper that pins a header view's top to a guideline inside clHeader does its work through fields with unclear names (c_3, d, l, m, p) on an unclear type. Nobody can tell what it changes or check it. It should use readable constraint-layout calls, and the header should lay out exactly as it does now.

When the view's params are ConstraintLayout.LayoutParams, the current code clones clHeader's constraints into g.f.c.c. It creates an entry for the view id if none exists and takes that entry's layout block. It then sets field l to the guideline id and sets m and p to -1, and applies the result back to clHeader. Field l is probably top-to-top, and m and p are probably the conflicting top-to-bottom and baseline anchors. Because the names are unclear, the intent can only be guessed, and that makes the code fragile.

I'll use the public ConstraintSet instead: clone(binding.clHeader), connect(viewId, TOP, guidelineId, TOP), then applyTo. That needs the ConstraintSet import. connect already creates the missing entry and clears the competing top anchors, so I don't copy the manual map handling. Views without ConstraintLayout params stay untouched. A test should check that after the call the view's top is tied to the guideline's top, with no leftover top-to-bottom or baseline link.